Several mortgage-related Excel exports in the service class misbehave in edge cases. For unit 320900, the mortgage information export uses the full 19-column layout, but that unit's template does not match it. The mortgage statistics lookup throws when the response body has no "head" object instead of treating it as a failed lookup. The saved mortgage query file's output stream is not reliably closed if writing fails. The fee-payment export with no data fails unless the template already has row 1. Each case should degrade cleanly rather than error or produce a mismatched sheet.

In the mortgage information row writer, `flag` becomes true when `Constants.register_dwdm` is "320600". It is also true when `same.dwdm.enum` contains `register.dwdm` and `choose.system` is "dj3.0". When it is true, the 19-column array is written. Unit 320900 can probably satisfy the enum branch, yet its template header follows the other layout. Rewriting `flag` would alter its documented meaning, so I leave it alone and exclude "320900" at the branch itself. I also update the comment so it says that 320900 uses the other path. A test should set `register_dwdm` to 320900 with the enum configured and check that the shorter layout is chosen.

The statistics parser calls `resultJsonObj.getJSONObject("head").getString(...)` directly. If the body parses but has no "head", this throws a NullPointerException. Adding a null check on "head" in the same condition sends that case down the existing non-success path, whatever that does. That is better than catching the exception broadly. A test should feed a JSON body that has "data" but no "head" and assert there is no exception.

In the export that saves "抵押查询数据.xlsx", the `FileOutputStream` is opened inside a plain try block. If `wb.write` throws, the explicit `close()` is skipped and the handle leaks. Moving the stream into try-with-resources fixes this. The existing flush and close calls can stay, since closing twice is harmless. I keep the comment about the same file name being overwritten and move it above the try, because the behaviour it describes does not change. The catch clauses after the try keep working as they do now.

For the fee-payment export with no data, the code calls `sheet.getRow(1)`. That returns null when the template lacks the row, and then `setYjjfxxLastRowData` would probably fail. It also writes "0" totals as if a summary existed. I change it to create row 1 with `createRow` and fill nine blank bordered cells using `setCellValue` and the existing `cellStyle`. I need to confirm that nine matches the column count this sheet uses for data rows. A test should export with an empty result on a template without row 1 and check that row 1 has nine empty styled cells.